The GIF convert screen fails to build against the current project, and the dialog and progress text it would show are wrong. Several labels (the progress text, the share-guide message and its positive and negative buttons) point at style resources where display text belongs. The code also uses trim-range field names and a progress-view cleanup call that no longer line up with the classes they use. I want the screen to compile again and to show its real strings. The trim range picked here must still reach the preview unchanged, and the progress overlay must still be dismissed when the screen is destroyed.

In GifConvertActivity, initProgress hands progressView.setProgressText an appstacks.message.R.style id. The share-guide dialog does the same in three places: setText on emoji_message, setPositiveButton and setNegativeButton. Every one of those calls takes text, so a style id is the wrong resource type. At best the lookup shows garbage or throws, and at worst it doesn't compile. The matching entries exist under appstacks.message.R.string with the same names, so I'll switch each reference to the string namespace. The names themselves read like theme names and that's unclear, but the string entries are what these call sites need. I'll leave them as they are rather than invent new resources.

The EditProject hand-off is the second problem. I build a TrimRange from range.first and range.second, then pass it through the preview's static fields. The fields I write, startTime and endTime, probably don't match TrimRange anymore, and start and end look like the current names. GifConvertPreviewActivity reads the same object in startConvert and in isWithinLimit, so both sides have to move together. Otherwise the preview converts, or checks the limit against, stale values. The limit check divides both ends by 100 and allows a span of at most 200 units, and renaming the fields doesn't touch that arithmetic. onDestroy calls progressView.release(), which VideoEditProgressView apparently doesn't offer. hide() is the available way to take the overlay down, and cancelConvert and stopPlayer still run after it in the same order. I still need to confirm that hide() is safe when the view never showed.

Other screens have the same style-for-string mix-up in their dialogs and toasts, along with a few stale imports: BaseWatermarkActivity, WatermarkSettingActivity, VideoDeleter and the GIF preview. All of them get fixed together so the build goes through. A test should check that the trim range chosen here arrives in the preview with the same start and end. It should also open the share-guide dialog and confirm the message and both buttons show text, and destroy the activity mid-conversion to confirm nothing throws.